The home screen view items still declare the "no suitable app" error text as nullable, even though the view model always provides it. The type should say it is always present and match what the view model and the link-opening helper expect. Otherwise the nullable declaration hides a guarantee and invites needless null handling in every widget.

In HomeTravelWorldProductsViewItem, the error text from viewModel.noSuitableAppErrorText is passed through handleTravelWorldProductsChange and handleTravelWorldProductsSuccessChange into openUrl, and all three declare it as String?. It then goes straight to IntentHelper.openLink. The sibling items (local deals, benefit products, top event widgets, top videos, first row items) are moving to a non-null String at the same time. The first-row item already reads it as a property, viewModel.noSuitableAppErrorText, and no longer calls a getter. So the view model probably exposes a non-null String now, and openLink probably takes a non-null parameter as well. I still need to confirm both of those.

I am tightening the three parameter types to String rather than adding an orElse fallback, because a fallback would just mask a value that can no longer be null. The url parameter stays String?, since links really can be missing, and the isNullOrEmpty early return stays. A success without data still returns early. A test should check that tapping a slider with a link still opens it, and that a null or empty link does nothing.